The traffic sign strip's item layout, item_traffic_sign_simple, is bound through a class named AvatarBinding. The name says nothing about the layout it serves and confuses anyone reading the adapter or the mapper. The binding should carry the layout's own name, and behaviour should stay the same.

Right now the mapper's LAYOUT_ITEMTRAFFICSIGNSIMPLE case checks for the tag "layout/item_traffic_sign_simple_0" and builds an AvatarBinding. A comment is needed there just to explain that this layout is bound by AvatarBinding. Nothing is broken. The class is a thin subclass of SingleImageBinding that maps a single root ImageFilterView, so naming it after the layout is the natural fix. A comment or an alias would keep the mismatch in place. I am going with a plain rename to ItemTrafficSignSimpleBinding, because that matches the naming convention the other bindings in the mapper follow.

The rename touches three places. The class file moves, and its two constructors are renamed with it. The mapper's import and its construction site change, and the explanatory comment goes away. TrafficSignSimpleAdapter's generic type on BaseQuickAdapter and BaseDataBindingHolder changes too. The constructor bodies and the thrown IllegalArgumentException message stay as they are. Other references to AvatarBinding across the project still need a search so no import is left dangling. A test should inflate item_traffic_sign_simple and assert that the returned binding is an ItemTrafficSignSimpleBinding, with its image view being the root.